In the MP3 cutter editor, the Play button fails for songs whose sample rate is odd, such as 11025 Hz. The player's audio output cannot be set up for these files, so the selected part never plays. Songs at even rates, like the 8 kHz files our tests use, play fine, which is why nobody has noticed. Playing the part between the markers should work at any sample rate. It should start, stop on its own at the end marker, and leave saving unaffected. The tests should also cover an odd-rate song so this does not break again.

CutterPlayer builds its AudioTrack with a buffer size in bytes. That size is the larger of AudioTrack.getMinBufferSize and engine.sampleRate * engine.channels. For 16-bit PCM a frame takes 2 * channels bytes, so the second term is meant to be about half a second of audio. The trouble is that sampleRate * channels is not always a multiple of the frame size. With a mono 11025 Hz file it comes to 11025 bytes, which is odd and cannot hold whole 16-bit frames. AudioTrack probably rejects that size, so the player is never usable for such a song. At 8000 Hz the product happens to be a whole number of frames, which is why the existing test passes.

I want to keep roughly half a second of buffer and make it whole frames by construction. So I compute sampleRate / 2 frames with integer division first, then multiply by channels * 2 bytes per frame. That stays correct for stereo, and it works whether the rate is odd or even. I could round the old product down to a multiple of the frame size instead, but stating the size as frames times frame bytes says what is meant. I assume the value from getMinBufferSize is already frame-aligned; that probably holds, though I should check it.

The test helper that writes the WAV is fixed at 8000 Hz, so it needs an overload that takes the rate. The old two-argument form should keep 8000 for other callers. In the cutter test I'll write the song at 11025 Hz, a rate where half a second is no whole number of frames. The saved-part check in assertSavedPart turns the marker edit texts into frame indices with a hard-coded 8000. That number has to become the same rate, or the expected byte range will be wrong.

The main test should now do more than save. After dragging the markers it presses the play button and asserts that the player is playing. It then waits, through TestHost.runUntil with a limit of 10, until the player has stopped and usePlayerSeek is false, meaning playback reached the end marker by itself. Only then does it save and compare the bytes, which shows that playing does not disturb the saved part.